On the operation details screen, every row in the operation's list offers a download button, even when the operation is a sign-in whose row is only a challenge with nothing to save. The download should appear only for a signed PDF operation, and for those it should still save the signed file into Downloads.

Right now the documents adapter in OperationDetailsFragment binds each row and hooks btnDownloadFile to mViewModel.savePdf, but it never touches the button's visibility. So an authentication operation shows a download that has no document behind it. I plan to decide visibility per row from the selected operation: show the button only when selectedOperation's operationType equals OperationStatus.SIGN_PDF.signOrAuth, and otherwise set it to GONE. Basing this on the operation type, and not on the row's file model, follows the comment's reasoning: a challenge simply has no document. When selectedOperation is still null, the comparison fails and the button stays hidden, which is the cautious default.

Both sides need tests. In SigningJobsTest, the sign-in's details row should report GONE. In AccountJobsTest, the local-signing row should show the button, and clicking it should put "mine (Signed by Sima).pdf" into MediaStore Downloads with content starting with "%PDF-". I check the file bytes and not the alert, because under Robolectric the stream close fails and the alert says the file could not be saved. The RecyclerView also needs an explicit measure and layout before view holders exist.